Trace guards across the UI code, including the filter wizard, pass a bare literal 1 to RASManager.isTraceActive and getTraceLogger. A reader cannot tell which trace component that number stands for. A typo or a later renumbering would silently switch tracing on or off in the wrong place. The wanted outcome is that every UI trace check and logger lookup names the UI log component explicitly. Runtime behaviour must stay as it is: the same trace points fire under the same settings. The code should make clear which component it traces against, and stay consistent across files.

Today every trace site in AbstractFilterWizard gates its entry, exit and trace calls on RASManager.isTraceActive(1). That covers the constructor, initWizard, destroy, the step builders, switchWizardMode, getColumns, and the inner listeners and validators such as SearchListener, BrowseSubStep, WizardListener, StepChangeListener and the criteria validator. Some sites read the flag once into a local like isTrace or isTraceActive and reuse it. Others call isTraceActive again at exit. The literal 1 is a component identifier, and nothing at the call site says so.

The real need is readability and a single point of truth. The same literal is scattered through many UI classes, including TMFilterComparator, UserContext, LoginPage, UserTask and the problem-ticket actions. Many of those also pass 1 to getTraceLogger. If the UI component's id were ever reassigned, each literal would have to be found by hand. It is also easy to confuse the 1 passed to isTraceActive with the 3 or 2 passed to findContext, which is a different parameter.

My approach is to refer to a named constant on RASManager, UI_LOG_COMPONENT, at every site that currently passes 1 as the component. Other files in the same effort use that name, and RASManager is the class that owns component ids, so it is the natural home. I could add a private constant in this class, or reach for some project-wide IRasConstants interface, which APTbsmUIField implements. Either would spread the definition around again. I still need to confirm that RASManager.UI_LOG_COMPONENT exists with value 1, or define it there, so that the rewrite changes no behaviour.

I am deliberately not touching the findContext arguments, since those appear to be a context depth or kind rather than a component. This file has no findContext calls anyway. I am also not restructuring the guards. The places that sample the flag once keep doing so, and the places that re-check at exit keep re-checking. Changing whether entry and exit pair up, or when the flag is sampled, would be a behaviour change and out of scope here. APTbsmUIField's per-instance sampled field stays a field, just with the named argument.

For edge cases, the constant must be a compile-time int so it works exactly like the literal in every call. Inner classes reach RASManager statically, so nothing about their scoping matters. Every occurrence must be covered, including the split-line forms where the call sits on its own line after "isTraceActive =", because a leftover literal would still work but defeat the purpose. After the sweep I should grep the whole tree for isTraceActive(1), isTraceActive( 1 ), isTraceActive (1) and getTraceLogger(1) in all their spacing variants. Files not yet converted probably remain beyond the ones I've touched.

There is little to unit-test, since behaviour is unchanged. A useful check asserts that RASManager.UI_LOG_COMPONENT equals 1. That pins the equivalence so nobody renumbers it and silently redirects UI tracing. Beyond that, a build plus a quick run with UI tracing enabled should show the wizard's entry and exit messages, for example around initWizard and destroy, appearing just as before.